The template-creation test in the send-payment area misses two things in the template form. First, after someone picks the card type and then switches to SEPA, the address field may still act digits-only, while SEPA account numbers contain letters. Second, saving a template without an amount should save nothing and keep the form open. Neither is checked, so regressions could slip through. The test for each payment type should cover both: the SEPA field accepts text after a card-to-SEPA switch, and an amountless save is rejected.

The test loops over every PaymentConfiguration. For each one it selects the type in the spinner, waits for the default wallet, picks ETH for the crypto type, then types name, amount, address and recipient, saves, and waits until the server holds position + 1 templates. It never switches types within one form, so it never sees input settings left over from another type. It also always enters an amount before saving, so validation of an empty amount is never tested.

For SEPA, I first select the CARD ordinal, let it settle, then reselect SEPA. After that I check that the address CustomEditText's inputType, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking compares only the class bits, so flags such as no-suggestions or caps do not break the assertion. Going through CARD on purpose is what catches a digits-only number type that survives the switch. Checking SEPA straight after its first selection would miss that.

For the empty amount, I move the amount entry after the address and add a branch for position 0 only. That run needs only one extra save, and on position 0 the server count should still be zero, so "nothing saved" is a plain assertEquals(0, serverTemplates().size). A later position would need its count offset. After the failed save, looking up the save button again confirms the form is still open. Then the amount is typed and the normal save continues, so the final count check stays the same. Whether the production code already handles both cases still needs a look. If it does not, this test will fail until it does.